Packages marked to show their result as display text, such as the Diagnostics entry in the Help menu, do not get a page that shows what each appliance answers. Choosing one should open a page that runs that one command at once and shows each selected appliance's text, without letting the user type other commands.

In CoreContentManager, the branch before the form check builds a CommandLinePanel from a ProgressPanel, the executors and the package's instructions, sets its type to the command, and shows it. For those pages the user types the command. Packages of the kShowDisplay show type have no branch of their own before the form check, so they probably fall through to another kind of page. The new Help menu test expects Diagnostics to open a page titled "Diagnostics" whose text area contains "admin interface", so each appliance's answer has to appear as text.

I want to reuse CommandLinePanel rather than build a new text view, since it already runs a command against the executors and prints each reply. The setup is the same as the command-line branch, with three additions. The command field gets the command, is made non-editable so the page runs only that command, and the panel's actionPerformed is called with null to start the run at once. I still need to check that actionPerformed does not use its event argument. The branch has to come before kShowForm, and the class comment needs to name the new case. The test should pin down the page title and the appliance's answer text.